Every press of the apply-filters button leaves another observer on the filter tree tied to the fragment. Later tree changes then re-run the apply logic and dismiss the dialog again. Each click should apply the current filters exactly once and then stop listening.

Right now `onClick` calls `filterTree.observe(outer.fragment)` and never removes the observer. The observer stays alive for the whole fragment lifecycle. Each click adds one more, and every later emission of `filterTree` fires all of them. Each one rebuilds the query string and the grouped active values, does the follow-up work, and calls `outer.dialog.dismiss()` again. That means duplicated side effects, which grow with the number of clicks.

I'll use the `observeOnce` helper from et_kutils with the fragment as owner, so the callback runs for one emission and then detaches. I'll wrap it in `?.let` so a null `sectionViewModel` or `filterTree` still does nothing, as it does today. The callback body stays the same. I'm not removing the observer by hand, because the helper already does that.

One edge case is a tree with no value yet. In that case I expect the callback to wait for the first emission, but I still need to check how `observeOnce` behaves there. A test should click apply, then emit a new tree, and assert that the apply logic and the dismiss each ran only once.